The cell-tower collector no longer fits the rest of the app. It still fills the cell record through old field names for the network type and the signal level. It also keeps its cached cell list in the old secure preference store, while the rest of the app now reads and writes through its shared key-value store. The collector should fill the record fields the app now uses and keep the cached list in that common store. The cached list should stay where the other parts of the app look for it, so reports and readers see the current cells.

Today the collector walks the visible cells and builds a CellRecord for each GSM, LTE and CDMA cell whose two ids both pass isInvalidCell. It sets networkType to "gsm", "lte" or "cdma". It fills mcc, mnc, lac and cid as strings. When a signal-strength object is present, it puts the ASU level into signal. The results go through sortToJson and are written with SecurePrefs.saveString under "basestation_list_info". clearCache writes "" to that key, and getCachedCells reads it back with "" as the default. The two legacy builders, one for CDMA locations and one for GSM locations, also set networkType.

The need comes from the model and the storage moving on. CellRecord now names these fields type and signalStrength, probably so that the stored JSON matches what the report side expects. The app also keeps its preferences in SpStore now. Until the collector follows, it refers to fields and a store that the rest of the code has left behind.

I plan to rename the assignments in place: every networkType becomes type, and every signal becomes signalStrength. That covers all three live branches and both legacy builders, so none of them is missed. For storage I have two options. One is ServiceLocator.get(PrefsStore.class), which other helpers use. The other is SpStore.INSTANCE. The PrefsStore calls take a Context, but clearCache and getCachedCells have no context parameter. A context-free singleton fits these methods without changing their signatures, so I use SpStore.INSTANCE.put for writes and getString for the read. The key stays "basestation_list_info", so anything else that reads it keeps working, as long as it reads from the same store.

The edge cases stay as they are. A cell with an invalid id is still skipped, not stored half-filled. A cell without a signal-strength object keeps signalStrength unset. An empty scan still writes "", as the comment on that save says. The CDMA mcc still comes from the first three characters of the network operator when the telephony manager exists. getCachedCells still gives "" when nothing is stored or after clearCache. I need to confirm that SpStore's put accepts a String value and stores it so that getString returns exactly that value, including "".

Other places need a look. I should check whether sortToJson or any serializer refers to the field names, since the stored JSON keys probably follow them. CellRecord itself must declare type and signalStrength. I also need to know whether any other code still reads "basestation_list_info" through SecurePrefs. Such a reader would now see nothing, so it has to move to the same store. The second collector in the cell2 package may have the same pattern and probably needs the same treatment.

A Robolectric test should pin down the main behaviour. With a GSM cell built through CellInfoGsmBuilder and the location permission granted, the cached string should contain the cell with type "gsm", its lac and cid, and signalStrength equal to the ASU level. After clearCache, getCachedCells should return "". A cell with an invalid id should not appear in the stored list. The test should also check that a read through SpStore under the same key sees what the collector wrote.